The activities still cast every findViewById result, for example (LinearLayout) and (ImageView) in learn_cat's onCreate. On current API levels the method is generic, so these casts are redundant noise that lint flags. Drop them throughout, keeping view lookups and behaviour unchanged.

In learn_cat's onCreate, l_air, l_water and l_land are cast to LinearLayout and img_b_home to ImageView straight from findViewById. Since API 26 the Activity, Dialog and View versions of findViewById are declared as a generic T extends View. The target type is therefore inferred from the field or local it is assigned to, and each cast only repeats that type. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The lookup and the runtime check stay the same, so behaviour does not change.

I am removing the casts everywhere rather than only in this file. That covers game, including the dialog lookups of the VideoView and Button, plus learn_vechicles, homeActivity and other_app. This keeps the code consistent and clears the lint warnings together. If a field's declared type were wrong, it would still fail with the same ClassCastException at runtime. There is no new logic to test. A clean build plus a quick launch of each screen, checking that its click listeners still fire, is enough.